The LAN scan test leaves work running after it finishes. When it finds the namespace host it returns straight away, so the scan's background threads keep going and post results to the main looper after the test has ended. Those late posts can land in whichever test runs next. It also checks the "请先连接wifi" tip after a fixed one-second wait and never lets that tip run out, so a later tip can end up queued behind it. The test should still verify the same behaviour, and it should finish with the scan fully settled so other tests are not affected.

Today the test clicks scan with no network, idles the main looper for one second and looks for "请先连接wifi" with findViewsWithText. It then fakes a connected wifi network, clicks again and checks the "请稍后..." toast without idling first. Next it polls the RecyclerView up to 100 times for a row whose tv3 is net + "2", checks the mac and "正常", and returns from inside the loop. That early return is the problem. Nothing waits for the threads the scan started, so their callbacks probably run during a later test. The tip is also left on screen, where it can delay the next one.

For the tip check I'll make ToolsTest.tip package-visible and call it here. It waits until the tip appears and then lets it run out, which covers both the timing and the queuing. I'll idle the main looper before asserting the toast, so the toast is in place when it is read. Instead of returning, the loop sets a listed flag and stops. After it, assertTrue with "namespace host not listed" keeps the old failure message.

To let the scan settle, I'll take a snapshot of Thread.getAllStackTraces() just before the second click. After the loop I'll join every thread that was not in that snapshot, with a 5000 ms timeout each, and then idle the main looper once more so whatever those threads posted runs inside this test. This may also catch unrelated threads that start in that window, and a pooled thread that never ends costs its full timeout. Because each join is bounded, the test cannot hang. The Glide.tearDown calls in the other tests' cleanup are a similar fix for state left between tests.